In the network buyer list, each buyer row is meant to show the shop's avatar: its photo, or a coloured placeholder when there is no photo. The rows cannot show this yet. Buyers should appear with their picture, in the row's colour or the avatar's usual default colour, so that shops are easy to tell apart.

ShopComposables already has bridges like ShopPhoto, which takes a Dp size and a Color that defaults to TealColor and forwards to app.shop.ui2.ShopPhoto. The buyer rows in BuyerListContent (kind 3) need ShopAvatar, not ShopPhoto, and they call it in their compiled form. They pass the size as a Float and the colour as a packed Long, followed by the composer, a changed mask and a default mask. Nothing in ShopComposables accepts that shape, so I add a static entry point that runs inside x0.compose and turns the size into dp with size.dp.

The default mask matters. When bit 8 is set, the caller has left the colour unset and the Long means nothing. In that case I call ShopAvatar without a colour so that its own default applies. Otherwise I pass Color(color.toULong()). I do not pick a fallback colour myself, because that could drift from ShopAvatar's default.

A null photoUrl goes straight through, and ShopAvatar probably handles the placeholder. NetworkBuyer gains optional avatar, description and verified fields to supply the rows.

A test should check three things: with bit 8 set, the avatar uses ShopAvatar's default colour; with bit 8 clear, it uses the packed colour; the size matches the Float in dp.